When a picture is picked through a content URI, the fragment assumes the media query always returns a row with a file path. If the query returns no cursor, no rows, or lacks the data column, the app crashes. It should instead tell the user the file cannot be opened.

Right now, for a content URI, the code queries the content resolver for MediaStore's DATA column. It calls moveToFirst and getString(0) without checking anything, then rebuilds the URI as a file:// path. A null cursor throws a NullPointerException. An empty result or a missing column also fails. Some providers return no cursor at all, or no DATA column, so this code path is fragile.

I'll guard each step. I null-check the cursor, look up the column with getColumnIndex instead of assuming index 0, and read the value only if the index is non-negative and moveToFirst succeeds. The cursor is still closed whenever it exists. If no path comes back, I show a short Toast using the existing unable_to_open_file string and leave uri unchanged.

Afterwards the code still checks whether the scheme equals "file". The content URI fails that check, so that branch is skipped. Whether the code further on handles an unconverted content URI cleanly still needs a look.

A test should feed the fragment a null cursor, an empty cursor, and a cursor without the column. It should confirm there is no crash and that the Toast appears. It should also confirm that a valid row still yields the file:// URI.